On Android, the game never receives the device language. It reads the language as the J2ME property microedition.locale, in the form "en_US", and nothing sets that property. The game should see the device's current locale at startup, so that it can select language-dependent behaviour the way it did on phones.

The game code reads the device language through the J2ME system property microedition.locale, which a MIDP phone would supply. BaseActivity takes the MIDlet role. Its onCreate sets the Resources context and sends the tracking ping, but nothing puts the locale into the system properties. The lookup therefore probably comes back null or falls to a default. I want to fill the property once, early in onCreate, from Locale.getDefault().toString(). That gives "language_COUNTRY", such as "en_US", which matches the J2ME shape. It is simpler than rewriting every reader of the property to call Locale directly.

Setting it before the tracking ping and before the game view starts means any read during startup already sees the value. I am not checking savedInstanceState for it, so a recreated activity picks up a changed locale. Locale.toString() can return just "en" or include a variant, and the game's parser still needs a look to confirm it handles those forms. A test should start the activity and assert that System.getProperty("microedition.locale") equals the default locale's string.